The download service's public queries (file size, progress, adding a completion listener, stopping a download) can run while a download finishes on its own thread and its entry changes. These accesses are not reliably serialized with that work, so a caller can look up an entry that vanishes mid-call. All access to the running-downloads map should be properly serialized so callers always see a consistent state.

Today getFileSize, getCurrentProgress, addCompleteListener and stopDownload each lock on currentRunningThreads, then call containsKey and act on the entry. That check-then-act is only atomic if every other writer of the map takes the same monitor. Downloads end on their own threads, and the code that adds or removes entries there probably synchronizes on the service itself, through synchronized methods or synchronized(this). If so, two different monitors guard one HashMap. An entry could then be removed between containsKey and the following lookup, giving a null thread, or the HashMap could be modified while another thread reads it. I still need to confirm every write site uses the service's lock.

I'll move these four accessors to synchronized(this) instead of moving the writers to the map's monitor. That way one lock covers everything and the writers stay as they are. I'll also note the rule in the field's comment. One caveat: if a completion callback runs under this lock and calls back into the service from another thread, a deadlock could follow, so the call paths need a look. A test should run a download that ends while another thread keeps polling progress and calling stopDownload on the same path. It should see no exception and get -1 once the entry is gone.